The drawer section item still spaces its icon from its title through the old spacer atom. That atom is being retired along with its compiled-style composables in the common composable package. The drawer row must keep its gap between icon and title, and keep building, once the atom is gone.

In DrawerSectionItem the row shows an image, then calls SpacerAtoms(Dimens.iconTextSpacing), then the AppText title. The common composable package is being rewritten into plain Compose. The opaque CoponaText signature is replaced by a normal @Composable with defaults, and Dimens becomes a readable object in which iconTextSpacing is 4.dp. Because of that rewrite, SpacerAtoms is going away and horizontalSpacer is what DrawerItem and ToolBar now call. I switch this file's import and its one call to horizontalSpacer, passing the same Dimens.iconTextSpacing, so the gap stays the same.

I do not add a local Spacer(Modifier.width(...)). That would make this drawer differ from DrawerItem and ToolBar. I still need to check that horizontalSpacer takes a Dp positionally and lays out a width rather than a height. The title handling, where a null title becomes orEmpty() while menu_item_name still reports null, stays untouched. A screenshot or layout test should pin down the 4.dp gap between icon and text.